The payment step of basket delivery shows no payment options, because PaymentMethodViewHolder has no way to fill its group from the data. It should list one option per payment way the chosen delivery service accepts, with the model's current delivery type preselected, so the user can see and change how they pay.

Today PaymentMethodViewHolder only tracks selectedIndex and reacts in onItemChecked. Nothing ever fills binding.paymentGroup from a DeliveryPaymentsModel or stores the adapter's listener, so the group stays empty. I'll give it a bind(item, listeners) that follows the same pattern I'm adding to DeliveryMethodViewHolder. It stores the listener, clears paymentGroup with removeAllViews so a recycled holder doesn't pile up stale options, and adds a PaymentMethodView for each entry in item.payments. Each view gets a generated id and is tagged with payment.value, so the check handler can report the DeliveryType.

The checked state comes from the model rather than a holder-side tag. An option is checked when payment.value is non-null and equals item.deliveryType. The null guard keeps an option without a value from matching a model with no type. When an option matches, selectedIndex is set to its position so onItemChecked unchecks the right one later. If nothing matches, selectedIndex keeps its earlier value, which I probably need to review. A test should bind a model and assert the child count, the tags, and that only the matching option starts checked.